The message view in GmailMessageActivity is hard to read and gives unchecked-conversion warnings. The author-to-colour map is a raw HashMap, so each lookup needs a cast. The local names say nothing about their purpose: "builder2" holds the HTML page that goes to the WebView, and "builder3" holds the path of the label URI used to mark the message as read. I want the map typed and these locals given meaningful names, so later readers and reviewers can follow the rendering code. The rendered page and the mark-as-read behaviour must not change in any way.

Right now the activity keeps mAuthorColors as a raw HashMap. Whenever the view renders a message, it looks up the sender's address with a cast to String. If there is no entry, it picks a colour through getColor() and stores it. The markup is built in a StringBuilder called builder2. That builder gets the head with the viewport meta tags and the stylesheet link. Then it gets either the apology text for a message not saved locally, or the subject header, sender block, date and HTML-encoded body. After that a second StringBuilder, builder3, builds the path from AUTHORITY_PLUS_MESSAGES, the account, the message id and "/labels/^u". It is parsed into labelUri, and resolver.delete is called on it.

There is no functional bug to fix. The problem is readability and compiler noise. The raw map causes unchecked warnings and forces the (String) cast. The numbered builder names suggest a builder1 that does not exist, and they hide what each one holds.

The map only ever holds address strings as keys and colour strings as values. The keys come from the cursor's address, and the values come from getColor(), which the current code already treats as a String. So typing it HashMap<String, String> matches what goes in, and the cast can go away. I'll keep the declared type as HashMap rather than widening it to Map. This is a rename-and-type pass, not an interface change, and nothing here needs the abstraction.

For the names, "html" fits the first builder, because it holds exactly the document handed to webView.loadDataWithBaseURL. "labelPath" fits the second, because it holds the path that becomes labelUri. I considered removing the second builder and passing a plain concatenated string to Uri.parse. That would change more than the task asks, so I'll keep the StringBuilder and only rename it. Both builders are local to this block. The html builder is declared null and assigned right after the cursor column lookups, and I'll keep that shape. Every use has to be renamed: the head append, the not-found branch and its toString, the subject header, the sender and date chain, the body append, and the second loadDataWithBaseURL call. Missing any one of them would fail to compile, which at least makes the rename easy to check.

Edge cases stay as they are. A null address still works as a key, and a lookup still returns null when there is no entry, so the colour-assignment branch behaves the same. Null name, address and body still turn into empty strings. The not-found branch still loads with the "http://" base URL, and the normal branch still uses "about:blank". Nothing in the exception handling changes. I should still check whether any other code in the class reads mAuthorColors or puts non-String values into it. The generic type would reject that at compile time, so a clean build answers the question.

A test should pin down that the HTML produced for a known cursor row is unchanged. That means the subject header, the sender name colour, which should be the same colour on a second render for the same address, the encoded body, and the delete call going to the URI ending in the message id followed by "/labels/^u". An empty cursor should still produce the apology page.